In the mean-value (均值) calculation form, the contract-value choice the user makes is ignored: the calculation always receives "100" as the count value. The selected value, e.g. 80 when "80%" is chosen, should be sent. The popup's two menu entries should also read "均值列表" and "新建均值".

When the form launches the calculation screen, InfmationFragment puts a hardcoded "100" into the "countValue" extra. MsgPriceAct does the same when it builds its intent. Whatever the user picks in the count picker therefore never reaches the next screen. The picker result is probably already kept in the field named `Sex`, because the other picker values (`Two`, `Three`, `Four`) are passed the same way. Passing `Sex` in both places, instead of adding a new field, matches that pattern. The name is unclear, so I still need to confirm that `Sex` holds the bare number ("80") and not the label with the percent sign.

In the same popup I set the text of `tvMenuList` and `tvCrateMenu` to "均值列表" and "新建均值" before attaching their click listeners, so the labels fit this screen.

The A04MeanValueTest flow should choose the first row in the count picker instead of accepting the default. It should then assert that tv_count shows "80%" and that the launched intent carries "80" as countValue.